The privacy settings screen has fallen out of step with its base activity and with its result handler. It should compile again, still load the current settings, and still save changes, showing "修改成功" and closing once the update succeeds.

Today the activity loads its settings with apiService.findSetting() in onCreate. It saves them with apiService.updateSetting(...), passing profile, friend, phone, birth and email in the order that method's parameters require. The result goes to PrivacyResultAction.create(this), and errors go to FlatErrorCallback. The success callback, showUpdateSuccess, is private. The service reference is probably now exposed as api by the toolbar base activity, since ProductInquiryActivity is moving to api the same way. That means apiService no longer resolves here. UniversityActivity still calls apiService, so I should check which base classes were renamed rather than assume a project-wide rename.

I will switch both calls to api and keep the updateSetting argument order exactly as it is. I will also make showUpdateSuccess package-private, so that PrivacyResultAction, probably in the same package, can call it without a method reference into a private member. ProductInquiryActivity's callbacks get the same treatment. A test should check that a successful update shows the toast and finishes, and that the five flags reach updateSetting in the order profile, friend, phone, birth, email.